The application graph type and the fragment module are each declared in several separate packages, and screens pick whichever copy is closest at hand. Every screen, including the read-latest-issue dialog, should build its injector from one shared ApplicationComponent and FragmentModule, so the dependency graph stays consistent.

Right now this file takes ApplicationComponent and FragmentModule from app.core.base.platform.common.di.dagger. Other screens use app.kit.base.feature.presentation.common.di or app.base.core.common.framework.injection for the same things. So the component this dialog asks for is probably not the one CalnovoApplication hands out. There is also no reason to keep several copies of a module that only wraps a Fragment. The single shared home is com.calnovo.baseapplication.common.presentation.di.dagger, where FragmentModule now lives next to ApplicationComponent. In this file the only change is pointing those two imports there.

I'm leaving ReadLatestIssueComponent and ReadLatestIssueDialogModule where they are. That only works if ReadLatestIssueComponent declares the shared ApplicationComponent as its dependency and accepts the shared FragmentModule, so it needs a check. The old duplicate declarations probably have to go once nothing refers to them. The build is the test: the Dagger graph has to compile, and opening the dialog should still inject its presenter.